A user who has forgotten the password for their address has no way to reset it in the app. The forgot-password screens exist, but nothing reaches the server. They do not fetch the address's auth modes, send an OTP, check it or set the new password. Wire these screens to the gateway's forgot-password flow so that users can get back into their account without help.

Right now AuthenticationRepository only covers token, account creation and the mobile/email auth-init calls. Each method wraps an api call with asLiveData so view models can fetch into a NetworkBoundLiveData. The forgot-password view models have nothing to call, so the OTP screen just holds its observable fields. I am adding four endpoints to AuthenticationApi: a GET for auth modes keyed by cmId, then POSTs for generate-otp, validate-otp and new-password. They take the existing Forgetpassword_* request models. The repository gets one thin passthrough per endpoint, each returning LiveData via asLiveData, in the same style as authInit. I leave the return types inferred so they follow the api's response types and are not restated.

I am not putting request-building logic in the repository. ForgotPasswordFragmentViewModel builds the generate-otp request from cmId and authMode. Forgetpassword_validateotp_viewmodel builds the validate and create-new requests from the OTP, txnId and the two password fields. For that, both view models need the repository injected, so their DI wiring needs a look. A test should check that each repository method calls the matching api method with the request passed through unchanged, and that auth modes sends cmId as the query value.